The wrapper that presents a Bitmap resource as a BitmapDrawable is written against our own local resource and preparation interfaces. It does not plug into Glide's engine, so Glide can neither hand it a Bitmap resource nor trigger its preparation step. It should accept Glide's Bitmap resource and take part in Glide's initialization, forwarding that call to the wrapped resource. That lets it be used alongside the other loader and cache classes that are moving onto Glide's types.

Today BitmapDrawableWrapper implements our ImageResource and Preparable, takes an ImageResource<Bitmap> delegate, and its prepare() forwards only when the delegate is also Preparable. Otherwise it silently skips. Glide's engine calls initialize() on resources that implement its Initializable and works with its own Resource type, so our local pair never connects. The neighbouring classes are being moved the same way: the cache writer now uses DiskCache.Writer, Encoder and Options, the loader result uses Key and DataFetcher, and the descriptor source now extends LocalUriFetcher. Adding adapters around each local interface would mean keeping two parallel hierarchies, so I'll implement Glide's Resource and Initializable directly.

The field and constructor parameter become Resource<Bitmap>. prepare() becomes initialize(), keeping the same shape: delegate to the wrapped resource only if it is Initializable, and skip it without error otherwise. The requireNonNull checks on construction stay as they are. Callers that construct this with an ImageResource, or that call prepare(), probably need updating, and I still need to check them. Tests should cover three cases. Initialize must reach an Initializable delegate exactly once. A non-Initializable delegate must not throw. A null resources or delegate must still throw NullPointerException with "Argument must not be null".